When the RMI adapter is stopped and then initialised again straight away on the same port, the registry often cannot be created again, because the port is still held. A fast restart should work at once and answer lookups.

On stop, RMIAdapter unexports the receiver and then the registry it created, with force set to true. Unexporting returns before the registry's accept thread has actually closed its listening socket. So an init that comes right after can fail to bind the same port. Any exception in stop is caught and ignored, on the view that a registry this adapter only located is not this process's to release.

I don't want to change how the registry is created. Instead, after unexporting, I poll the port: I open a ServerSocket on it and close it with try-with-resources, retrying after a 10 ms sleep, up to 100 times. A successful bind means the port is free. If it is still busy after that, stop goes on anyway rather than hanging. The bind check probably depends on no other process taking the port in the meantime. A test should init and start the manager 20 times in a row on one RMI port and look up the name each time, expecting an IReceiver.